Choosing Exit while a recording is running stops the recording service without first writing and closing the track. The help icon in dialog titles is drawn but does nothing when tapped. Exiting should keep the recording intact, and the help icon should open its help page.

Right now exitApp only logs, stops DataService and finishes, whatever the state of trackActive. A running track is never put through the normal finish path, so it is probably left open or incomplete. I would rather call finishTrack(0, null, null) when trackActive is set, and do it before stopService, than add cleanup to the service's shutdown. A dying process should still leave the resume file so the recording can continue after a restart, and that is a different case from a deliberate exit. addHelpButton sets titleButtonRes but never sets titleButtonListener. I will attach a ClickHandler with action 6 that carries helpFile. I still need to confirm that action 6 is the help action in ClickHandler.

pendingUpload belongs higher up, in sTracksRoot, so code above this class can reach it. I will drop the declaration here so it does not hide the inherited field. Tests should check three things. Exiting mid-recording finishes the track. Tapping the help icon opens the right file. A killed process still resumes the same track, with its points, laps and course.